The voice writer state components (processing, recording, ready, registering) still point at the standalone module's own resource class, its own logging helper and an oddly numbered event-sending call. Now that this code builds inside the search app, those references should go through the host app's resources and its shared logger, and events should be sent through the plain event-sending call. The visible behaviour must stay exactly the same: the same event codes in the same order, the same log messages at the same levels, and the same strings shown to the user.

Right now ProcessingComponent imports R from the voice writer package and logs through Logger2 from the voice writer util package. It sends state-machine events with getEventSender().sendEvent4(...). releaseAudio sends 32 and then 5. onInterrupted sends 21, after three identical error log lines and after clearing stateCallback. The callbacks only log an info line when the event sender is no longer alive. None of this is wrong as logic. The problem is where the code now lives: the module is compiled as part of the search app, so its resources should come from com.nhn.android.search.R, and its logging should go through the app's shared com.nhn.android.login.logger.Logger rather than a private helper.

The sibling components carry the same references: RecordingComponent, ReadyComponent and RegisteringComponent. I am moving all of them together so that no file keeps a dependency on the old R or Logger2. A half-migrated set would probably break the build, or pull in two logger paths for the same flow. For the event call I am switching every sendEvent4 to sendEvent with the same integer argument. The method on EventSender probably has to be renamed or exposed under that name in the same step. I still need to check EventSender and any other callers of sendEvent4, so that nothing is left calling the old name.

I am considering two alternatives. One is to keep Logger2 as a thin shim that forwards to the app logger. The other is to keep the old R by configuring the module's package. Either would leave the code with two names for one thing, and the host's Logger already offers the info and error calls these classes use. So I am replacing the references directly and keeping each call at the same level. Info stays info, and error stays error, including the three repeated error lines in onInterrupted. Swapping the R import only works if every resource id used here also exists in the host app's resource set. I still need to confirm that for the progress and message strings, probably in the resource files that move with this work.

The ordering must not drift. In ProcessingComponent, 32 is sent before 5. In RecordingComponent, 31 is sent before 4. Recording's interrupt path clears listeners and cancels the engine before sending 21. Processing's interrupt path nulls stateCallback and then sends 21 with no stored output. The error paths still show the message first and then call sendStatus(null), and the comment says that still yields event 21. The API-level branching in onWork is untouched: 21 and up uses the recognition callback, 19 and 20 use the processing callback, and below 19 nothing starts. The not-alive branches still only log.

A test should pin down the exact event sequences. Processing's release should emit 32 then 5. Recording's finish should emit 31 then 4. Recording's view initialization should emit 4. Processing's and recording's interrupts should each emit 21 exactly once. A build check should confirm that no reference to Logger2 or the old R remains in these components. It should also confirm that the messages shown from error info still resolve to real strings under the host app's resources.